When submitting an order with photos and the upload fails, or a local file is missing, the form is left broken. The add-photo cell disappears, and a retry drops one real photo and carries stale URLs from the failed attempt. In edit mode the submit button also comes back labelled "发送报价" instead of "保存修改". Once the photo list is full, opening the picker asks for zero or fewer photos instead of telling the user the limit is reached. A failed or interrupted submit should return the form to exactly the state it had before, so the user can retry cleanly.

Submission removes the empty placeholder at index 0 of imageUploadFiles so that the list holds only images, then hands the list to uploadFiles. URLs that come back are appended to imageUploadUrls. When an upload fails, updateSubmitBtn re-enables the button, but nothing puts the placeholder back. The add-photo cell is gone from the adapter. On the next submit, remove(0) throws away a real image. imageUploadUrls still holds the URLs from the earlier attempt, so the new ones are appended after them and the count no longer matches the images. When a file does not exist, the code only shows "文件不存在！". The button stays in its loading state and the placeholder is never restored.

updateSubmitBtn is the single place that claims to restore the idle state, so I am making it restore the placeholder too. If the list is empty, or index 0 is not an empty string, it inserts "" at index 0 and notifies createOrderImageAdapter. Checking with TextUtils.isEmpty on the first entry makes the call idempotent. Calling it from more than one failure path then never stacks placeholders. I will clear imageUploadUrls at the start of each submit rather than in the failure callback, so a fresh attempt always starts from an empty URL list whichever way the previous one ended. I am updating the comment on onUploadFailed to match. In the missing-file branch I call updateSubmitBtn and return, so the remaining files are not processed. The button label should follow pageType: "保存修改" for TYPE_PAGE_ORDER_EDIT, otherwise "发送报价".

In onViewClicked, the requested count is maxNum - size + 1, with maxNum at 9. That count drops to zero or below once the size is greater than 9. I add a guard that shows "图片最多上传9张!" and returns instead of calling pickPhotoes. Whether the onFailed path also routes through updateSubmitBtn still needs a look.

Tests should cover several cases. After a failed upload, the placeholder is back at index 0, the image count is unchanged, and a second submit sends the same images with a URL list of the correct size. A missing file restores the button and the placeholder. Calling updateSubmitBtn twice leaves only one placeholder. The edit page shows "保存修改". With a full list, the picker is not opened.